When a level is redrawn while a sprite is partway through a step, a key is held, or a fall is in progress, that motion carries on from the new start cells. This happens when key 0, star or pound is pressed mid-step. The sprites end up off the grid. After the level is rebuilt, both sprites should start standing still on their start cells.

drawLevel repaints the backdrop, level number, maze and bottom labels. It also reads both sprites' start cells from the level data and places the sprites there. Near the end it sets rectX = 4 and rectY = 64 so that later arithmetic, including resetState's, starts from that origin. It does nothing about motion state. If the player presses key 0, star or pound mid-step, any in-progress step, held key or fall survives the redraw. The next ticks then keep advancing by the leftover offset from the new start cells, which leaves a sprite between grid cells.

The fix is to call resetState() right after the origin is restored, so the reset uses the values it expects. This is better than clearing flags separately in each key handler, because every path that rebuilds the level goes through drawLevel. I still need to confirm that resetState only clears motion and input state and does not move the sprites again. I also need to update the doc comment to say the sprites are put on their start cells. A test should press one of those keys mid-step and mid-fall, then check that both sprites sit exactly on their start cells with no further movement until a new key press.